The drawer sheet's surface ignores the theme: it doesn't darken in night mode, doesn't go black in AMOLED mode, and doesn't follow a custom primary colour. It should always match the current theme, so the drawer doesn't look out of place.

Right now LocalColorTuple has no usable default: its factory throws an IllegalStateException saying the local is not present. So any code that reads the theme's colour tuple outside an explicit provider fails. That makes it risky to have the drawer sheet build its surface from the tuple, which is probably why the sheet's colour isn't tied to the theme. Wrapping every possible reader in a provider would be fragile. Instead I give the local a real default: a ColorTuple built from palette.DefaultColors.PRIMARY, null, null and 14. This is meant to match the view model's first tuple, and the doc comment should say so. Where a provider supplies the current tuple, it still takes precedence over the default.

Other code still needs a look. The theme or drawer has to read LocalColorTuple, probably derive its surface through something like h_2.f, and apply the night and AMOLED choices.

The tests should pin down four states of the innermost background colour around the Language row. In light mode it is not 0xFF1C1B1F. After choosing Dark it is 0xFF1C1B1F. With AMOLED mode on it is 0xFF000000. After setting #FF3366CC as the primary it becomes h_2.f of that primary.